The grid adapter's poster loading is hard to read. It sets the linkvod drawable through the request builder's short `s` and `i` calls, so it is not clear which is the placeholder and which is the fallback on failure. I want it written in the Glide API's readable terms, with the same behaviour.

In onBindViewHolder, GridAdapter builds the poster URL from HostUtil's current VOD host plus vod_pic. It loads that into posterView through a RequestBuilder chain that calls `.s(R.drawable.linkvod)` and then `.i(R.drawable.linkvod)`. The comment says the drawable goes to "both s and i", which tells a reader nothing. I'm treating `s` as the placeholder setter and `i` as the error setter, going by their order and by the comment's intent. I'll swap them for `placeholder` and `error` and reword the comment to say the drawable is both. This matches the rest of the same pass: the detail fragment's Glide call is moving to `Glide.with(...).load(...).into(...)`.

I'll keep the existing RequestBuilder casts and leave the title text and the `setHighlighted(false)` reset alone. Nothing else in the binding changes. If `s` and `i` don't map this way in the Glide version the project uses, the build or the images will show it, so I still need to check that. A simple test is to bind a holder with an unreachable vod_pic and confirm posterView ends up showing linkvod.